Three small helpers misbehave. Hiding a control vertically does nothing while its shell is not open yet, so forms built before opening keep their space. A shortcut such as "CTRL+S" never fires because the key letter does not match. An unknown key name like "CTRL+FOO" escapes as an exception instead of giving -1. Normalizing "2.50E10" damages the exponent. All should behave correctly.

`setControlVisibilityVertically` reads `control.isVisible()`, which also depends on every ancestor. Before the shell opens, this is false for any control, so the method believes the control is already hidden. It then skips collapsing the `FormData` size and offsets. The horizontal variant already uses `getVisible()`, which reads only the control's own flag. A comment there even points out the mismatch. I'll switch the vertical variant to `getVisible()` and drop that comment. The test builds a label in a form, hides it before opening, and checks that it is not visible and that `width` and `left.offset` are 0.

`ShortcutUtils.getShortcut` adds `KeyStroke`'s natural key, which is upper case for letters. SWT reports letter key codes in lower case, so "CTRL+S" never matches. I'll lower-case the natural key with `Character.toLowerCase`, which leaves non-letter keys as they are. An unknown key name probably makes `KeyStroke.getInstance` throw `IllegalArgumentException` rather than `ParseException`, so I'll catch both, log the error, and return -1. The tests should check that a CTRL+S keystroke increments the counter and that "CTRL+FOO" gives -1.

In `StringUtils.getNormalizeDoubleValue`, the trailing-zero loop runs on the whole string, so "2.50E10" loses the exponent's trailing 0. I'll split off the part from "e" or "E" onward, trim only the mantissa, and append the exponent again. The test should show that "2.50E10" becomes "2.5E10".